The widget update service builds its DataMgr from a context that regAppWidget may not have stored yet, so a start can fail before any widget is registered. When no widget ids are registered, the service returns but keeps running. It should stop itself instead, and it should not depend on that stored context.

Right now onStart in BabyMCService2 builds a fresh DataMgr from m_context on every start. That happens before the m_sAppIds check, because updateAppWidget needs it. m_context is only set by regAppWidget. If the service starts first, for example after a reboot or a restart by the system, DataMgr probably gets a null context. The service is itself a Context, so passing this removes the dependency on that ordering, and it does so without moving the construction after the id check.

The early return when m_sAppIds is null also skips stopSelf, so an idle service lingers. I'll wrap that branch in a block that calls stopSelf before returning. BabyMCService has the same pattern and needs the same two changes. A test should start the service with no registered ids and check that it stops without drawing. It should also check that a normal configure-then-update run still draws the widget from this-based data.